In the QID verification presenter, two owner-number validation callbacks mishandle a null response body. The first calls into the view even when it has already detached, which risks a crash. The second shows the service error but never dismisses the loading indicator, so the screen looks stuck.

In the first onResponse, the null-body branch goes straight to getView().showFailureMessage with the serviceError string, and only checks for a detached view in the else branch. If the user leaves the screen before the response arrives, getView() probably returns null and the call fails. I'll put the same early return for a null view in front of that call so both branches guard it the same way. I'm not reshaping the existing if/else, because the else already copes with its own case.

In the second callback, a null body calls showFailure and then returns, skipping showComplete. Every other path probably ends the progress state somewhere, so this path leaves the spinner running. I'll call showComplete just before the return and update the comment beside it to match. Tests should cover a null body with a detached view (no crash, no view calls) and a null body on the second call (both showFailure and showComplete invoked).